Our network helpers decide whether a request succeeded by comparing the response code against a bare literal 200. This is scattered across the news, ads, tables, memo, classroom, baby-picture and booking helpers. Readers have to know what the magic number means, and the style is inconsistent. The success checks should state their meaning plainly and uniformly, with no change in behaviour.

Right now SoongGetNews calls NetworkHelper.get, and only when getResponseCode() equals the literal 200 does it trim the response into newList and notify the parent with isGetNewsList_Finish. The logic itself is fine. The problem is the unnamed number, and the same pattern repeats in ADHelper, GetMemoList, the SoongGet* table and picture helpers, and both online-booking helpers on their GET and POST paths. I'll use the JDK's HttpURLConnection.HTTP_OK rather than a project constant. It already exists, it is exactly 200, and it needs only an import of java.net.HttpURLConnection in each file.

Because the constant equals 200, behaviour is unchanged. Other 2xx codes still count as failure, as they do today. A separate constant of our own would just duplicate the JDK. The things to check are that every file compiles with the new import, and that a test with a stubbed 200 response still fills newList and sends the finish message.